The delivery receipt form places the "Einlieferer" address block at a bare 150, breaking the even spacing of the other blocks. A reader can mistake it for a typo and "fix" it. The irregular gap should be clearly intentional, with the printed layout unchanged.

Today the form calls writeAddressBlock at y 80, 150, 210 and 270, then writeDeliveryInfo at 335. From the second block on, the step is a steady 60. Only the first gap is 70. The comment above explains why: only the first block can carry the extra phone line. Even so, the literal 150 sits there unexplained, and anyone tidying the layout could easily "correct" it to 140. That would squeeze the Debitor block whenever it carries the extra line.

I'll give that one position a named constant and leave 80, 210 and 270 as they are. They follow the regular step and need no special explanation. Deriving the value from the first block's y plus a line height is tempting, but it adds arithmetic for no gain. The named constant must hold exactly 150 so the PDF output stays identical. A similar literal in the second-block call of DeliveryReceipt is getting the same treatment. A regression test should render a receipt and check that the Einlieferer block still starts at 150, with and without a sender name.